TransactionSelectorUpliftViewModel can't be built by the dependency-injection graph. Whatever creates it has to pass SavedStateHandle, TransactionsModel and TransactionSelectorModel by hand. Like the other classes being moved onto injection, the graph should be able to supply it directly, so the hand-written construction can go.

Today TransactionSelectorUpliftViewModel has a plain primary constructor taking SavedStateHandle, TransactionsModel and TransactionSelectorModel. The injection framework has nothing to build it from, so some factory or provider probably wires it up manually. Many sibling classes, such as TransactionsResponseMapper, are getting the same treatment. The least invasive fix is to mark the existing constructor with javax.inject's Inject and leave the parameters and body alone. That beats adding another explicit provider method, which would be more wiring to keep in sync.

The constructor signature stays the same, so tests and callers that build it directly keep compiling. I still need to check that TransactionsModel and TransactionSelectorModel are bindable. SavedStateHandle needs checking too: a ViewModel factory usually has to supply it, not the plain graph, so I should look at how this ViewModel is obtained. Any manual provider for it probably becomes redundant and may clash with the new binding. A test should confirm the graph resolves the ViewModel with a working SavedStateHandle.